The viewer aspect classes, starting with FavoritesEditViewerAspect, mark themselves with AspectJ annotations and types that carry unclear single-letter names: @f, @j(a = ...), @b(a = ...), a join point type c and a call c() to fetch the target. The real AspectJ API is org.aspectj.lang.annotation with Aspect, DeclareMixin and After, org.aspectj.lang.JoinPoint and getThis(). The aspects should use those public names so the weaver recognises them, the code builds against the standard runtime, and a reader can tell what each method does. The behaviour of each aspect should stay exactly as it is.

Today FavoritesEditViewerAspect imports org.aspectj.lang.c and three annotations from org.aspectj.lang.a. The class is tagged @f. The two mixin factories, createAnnotationProvider and createInjectViewListener, are tagged @j(a = "com.ellaza.android.viewer.favorite.FavoritesEditViewer"). onInitialization is tagged @b with an initialization(...new(..)) pointcut and takes a c parameter, calling c() twice to get the viewer. Going by what each method does, these are clearly @Aspect, @DeclareMixin, @After, JoinPoint and getThis(). Under these names the weaver probably does not see the class as an aspect at all, so nothing gets woven, and the code is hard to read.

I swap in the real names and change nothing else. The annotation attribute becomes value instead of a. I keep the pointcut strings and the target class names exactly as they are. Both getThis() calls in onInitialization change: the cast that feeds the titleViewer null check, and the one passed to the ViewerEventReceiver that binds event_favorites_refresh_ui to onFavoritesRefresh. The bodies, the static fields and the NoAspectBoundException import all stay. I could write fully qualified annotations the way several sibling aspects do, but this file already uses imports, so I keep that style and only change the imports.

This is not a one-file problem. UserFindViewerAspect, UserInfoModifyPasswordViewerAspect, AreaRuleViewerAspect, CityLimitListViewerAspect and probably other aspects use the same short forms, some imported and some written out in full. Each needs the same mapping, and I should search the project for any leftover org.aspectj.lang.a or org.aspectj.lang.c references. I also need to check that the build actually pulls in an AspectJ runtime that provides these classes.

For verification, constructing a FavoritesEditViewer should leave a non-null titleViewer when none was assigned, and keep an existing one. A refresh event registered through storeMonitorEvent should reach that viewer's onFavoritesRefresh. The viewer should also expose the mixed-in AnnotationProvider and InjectViewListener behaviour. A build with the weaver and no unresolved org.aspectj.lang.a imports confirms the rest.